Throughout the app and its tests, every view lookup casts the result of findViewById to the concrete view type, even though the method now returns the expected type generically. These casts are redundant noise, trigger lint warnings, and make the view setup harder to read. They should go everywhere, with behaviour left exactly as it is.

In this test class, the lookups for the favorite button, the reading-mode button and the WebView each wrap findViewById in an explicit cast to FloatingActionButton or WebView. MainStory, MainActivity, StoryListAdapter, FavoriteStoryListAdapter, StoryAdapter's ViewHolder and MainActivityTest follow the same pattern. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the variable it is assigned to. That makes every cast redundant. I'll drop them and let inference do the work. I'm not going to introduce a typed helper wrapper, because the framework already provides the typing.

Inference only works where there is a target type. Each call here assigns to a declared field or local, and the list() helper in MainActivityTest returns directly from a method typed RecyclerView, so every call has one. The cast would still matter if a result were passed straight into a method call. None of these lookups do that. Nothing changes at runtime. The existing tests for favorite removal and mode switching should keep passing unchanged, and that is what confirms the cleanup.